The enroll screen stops capturing fingerprints once the user leaves it for a while and comes back. And when the cloud backup of a captured finger fails, the user gets no feedback. The screen should capture again after returning, and a failed backup should tell the user to try again.

Today onStop unregisters mUsbReceiver and calls FM220SDK.unInitFM220, but the matching setup happens in onCreate. A stop followed by restart therefore leaves the scanner torn down with nothing to bring it back. I plan to drop that teardown from onStop and rely on onDestroy, whose cleanup still needs a look to confirm it releases both. Moving init into onStart would also work, but it would churn the USB permission flow on every visit. onNewIntent has a related slip: it returns whenever getIntent() is non-null, which is almost always. I'll make it bail out only when the incoming intent is null.

In the backup task, an exception in the background step can return a partially built results value. I'll set it to null in the catch. When the post-execute handler hits an exception, it should show a "Please Try Again." toast instead of failing silently. A test should walk the activity through pause, stop, restart and resume, then check that "Device ready. " appears and that a capture backs up. It should then stop the cloud, capture again, and expect the toast while the enrolled flag stays "1".